The rejected-rectification details handler no longer matches the activity it fills in. It still uses the old names for the status, reason, date, time, hours and extra text views and for the four row layouts. The activity's fields now go by other names, so the handler does not build and the rejected-details screen cannot show anything. I want the handler to point at the activity's current fields. Each response control should land in the same view as before, and the rows should show or hide under the same rules as before.

The handler walks the response. For each control name it writes displayText into a view on the activity: Attendance_Date, Rectification_Type, Actual_InDatetime, Actual_OutDatetime, Shift_Details and Activity_Details each have one target. Then it sets the visibility of four row layouts from the enable flags. It reaches all of these through names like statusView, reasonView, dateView, timeView, hoursView, extraView and firstRowLayout through fourthRowLayout. The activity now exposes textViewStatus, textViewrectificationReason, textViewAttendanceDate, textViewFooter, textViewEquivalentHours, textViewExtraSpace and layoutOne through layoutFour. Those old references are the break. Other response listeners in the project are being brought in line with their activities and fragments the same way.

I am only re-pointing references, not restructuring. Each control keeps feeding the same slot. Attendance_Date still goes to the status view, and Actual_OutDatetime to what is now called textViewFooter. Whether that pairing is right is a separate question, and mixing it in would hide the rename. I also leave the visibility logic untouched. The first and second rows are only ever made visible, on "Y", so their starting state comes from the layout XML. The third row is hidden only when C_ACTUAL_IN_OUT is exactly "N", so an empty string shows it. The fourth row is shown only for "Y". I need to confirm in the activity that each new field is bound to the view ID the old one used. A rename that quietly swaps two TextViews would compile and still be wrong.

A test should feed a response carrying all six controls and check that each text lands in its matching view. It should also cover the flags: "Y" and non-"Y" for the first two rows, "N" versus "" for the third, and "Y" versus anything else for the fourth.